When a completed wish is shared as an image, the offscreen share layout is measured with values that are not real measure specs. The resulting bitmap can come out with the wrong dimensions or fail outright. The shared image should match the layout's natural content size.

In WishCompletedDialog the share layout is built offscreen. It is then measured so that Bitmap.createBitmap can take its size from getMeasuredWidth() and the measured height. The call to measure currently passes ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is a layout-param value, not a MeasureSpec. Read as a spec, it is a negative int whose mode and size bits mean nothing. The view can end up with a garbage or zero size, and createBitmap throws when given a zero dimension.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. That lets the layout report its natural content size, which is what "wrap content" was meant to express. I pick UNSPECIFIED over AT_MOST with a screen bound because the layout is never attached and has no parent to limit it. Nothing else has to change. A test should check that the measured width and height are positive and that the bitmap matches them.